The test for inviting friends from the in-app invite page only covers QQ and WeChat Moments. It also taps the second target on the same share sheet as the first, even though choosing a target probably dismisses it. Sina Weibo is not covered at all. Weibo reports its outcome differently: it brings the invite page back with a new intent rather than calling back in place. A cancelled Weibo share should show "取消分享". The test should cover this path end to end, and it should also confirm that the page actually loads the invite link.

Right now pageScriptInvitesThroughTheShareSheet opens StarTravelWebViewActivity through launch. It fetches the starTravel JavaScript interface and calls goInvite on a separate thread, because real page script runs on the browser's own thread. It then waits until the application's latest popup window is non-null. It uses that one sheet for both the QQ tap and, after installing WeChat, the Moments tap. Nothing checks which URL the web view loaded, and there is no Weibo case.

Reusing the sheet is the weak spot. Tapping a target most likely dismisses the popup, so the WeChat tap may be driving a sheet the user could no longer see. The honest sequence is one goInvite per share. I'll pull the invite steps into a small helper. It records the latest popup before the call, runs goInvite on a fresh thread, joins it, and waits for the latest popup to differ from the recorded one. It then asserts that the new sheet is showing and returns it. Waiting for "not null" would pass instantly on the second and third invites because the old popup is still recorded, so the comparison must be against the previous value.

Weibo reports through the activity lifecycle rather than a callback. The handler finishes by starting the page again, and the outcome arrives in onNewIntent. The page can only receive that in a test if I hold its ActivityController. So I'll build the activity with Robolectric.buildActivity(...).setup() instead of launch, keep the controller, and take the page from controller.get(). Later I can call controller.newIntent with the intent the Weibo flow started, which I pick up with nextStarted(). While I'm there, I'll assert that shadow.getLastLoadedUrl() equals the invite URL, so the test proves the page opened the right link before it pokes the script interface.

Ordering needs care. The WeChat share probably leaves a started intent on the queue. I'll drain it with a nextStarted() call before the Weibo step, so the intent I deliver back really comes from Weibo. After tapping "新浪微博" I'll settle briefly so the handler can finish and start the page. Then I'll deliver the new intent and read the latest toast.

For the outcome, I set WbShareHandler.answer to CANCEL before the tap and expect "取消分享". Cancel is the more telling case, since a success toast could plausibly appear from elsewhere. I'll also assert that WbShareHandler.lastMessage carries a non-null mediaObject, so the page actually handed the handler web content rather than an empty message. At the end I put answer back to SUCCESS so later tests see the default. That reset only happens when the assertions pass, so it is worth checking whether other tests depend on it. Only this test file needs to change. The existing page code should already handle the new-intent path, and the test will show whether it does.

The test pins down five things. The invite URL is loaded. Each goInvite raises a fresh, showing share sheet. QQ still shares the link as titleUrl. WeChat Moments still sends a webpage object with the link in the timeline scene. A cancelled Weibo share, returned through a new intent, produces the cancel toast and a message with media.